The Fbholder view holder for Facebook native ads is noisier than it needs to be. It spells out the fully qualified com.facebook.ads.NativeAdLayout even though NativeAdLayout is already imported. It also wraps every findViewById lookup in an explicit cast to MediaView, TextView, Button or LinearLayout. This clutter makes a small class harder to read and maintain and draws lint warnings about redundant casts. Please tidy the holder so it reads cleanly. Its behaviour must not change: the same views bound to the same ids, and the same public fields.

Fbholder takes a NativeAdLayout in its constructor, stores it in nativeAdLayout, and looks up eight child views by id: the media view, body, title, social context, sponsored label, call-to-action button, icon, and the ad choices container. The field and the constructor parameter both use the fully qualified com.facebook.ads.NativeAdLayout, but the file already imports that class, so the qualifier adds nothing. Each lookup also casts its result explicitly. Modern findViewById is generic and infers the return type from the assignment target, so those casts are redundant.

I'll use the simple name NativeAdLayout in both places and drop the casts, leaving the field assignments to infer the types. I'm not renaming the misspelled public fields such as ivaddicon, adchoicscontainer and tvadsponseredlabel, and I'm not switching to view binding. Either of those would touch callers, probably an adapter that reads these fields and calls the constructor. The only aim here is readability with identical behaviour.

The generic findViewById depends on the compile SDK providing the generic signature, which I should confirm in the build setup, though the cast-free code would fail to compile if it were missing. At runtime nothing changes. The constructor comment already says a missing id gives null, and a wrong view type still fails with a ClassCastException, because the inferred cast happens at the assignment. No other code needs to change, since the public API stays the same. A test that inflates the ad item layout and checks that each field is non-null and of the expected type would confirm the behaviour is unchanged.